The session list row no longer builds against `SessionListActions`. Its list button still calls the old name of the button callback, which has been renamed. Tapping the primary or secondary button on a row must still reach the actions handler with that row's item. Otherwise the sessions screen can't be built or used.

In `SessionListItem`, the list button is drawn as `MFAPrimaryButton` or `MFASecondaryButton`, depending on `ButtonStyle`. Both get a lambda that calls `actions.onListButtonClick(item)`. The callback in `SessionListActions` now probably goes by `onListButtonClicked`, so both branches must switch to that name together. Otherwise one style would not compile or would behave differently from the other. The existing comment says switching style must not change the row's layout; the same should hold for behaviour. I could keep the old name as an alias in the actions interface. I'd rather keep a single name than carry two entry points for one tap.

I also bring in `DashedDivider` from `sessionDetail.subviews` for the row. I still need to check that the row actually uses it, so it doesn't sit as an unused import. A test should tap the button in both Primary and Secondary styles and check that the actions handler gets exactly one call with that row's item.